The expand/collapse icons on the home screen's game, story, sing and learn sections are driven through a method on ActionView whose name, `a`, says nothing about what it does. Anyone reading the toggle logic has to open ActionView to learn that the call switches the icon to a given action shape. The method should have a descriptive name, and every caller should use that name, so the home screen reads clearly. The visible behaviour must stay exactly as it is: which icon shows in which state, the visibility toggling, and the fade-in when content opens.

Right now HomeFragment sets up gameActionView with a BackAction at startup, so the game icon starts in its expanded look to match gameContent being visible. In the click handler, the game, story, sing and learn cases each check an expanded flag. When the flag is set, the case calls `a(new BackAction(), 1)`, makes the content VISIBLE and fades it in over 500L. Otherwise it calls `a(new DrawerAction(), 1)` and hides the content with GONE. Either way the flag then flips. The odd part is that a flag named gameExpanded being true leads to showing the content, which reads backwards. I am not touching that, because this work is only about the method name.

The trouble is that `a` is unreadable at every call site. Judging by how it is used, it takes an action shape plus an int, probably an animation or transition mode, and puts the icon into that shape. I intend to rename it on ActionView to `setAction`, which fits Android's setter convention and says what happens. I considered adding a `setAction` that forwards to `a` and leaving `a` alone. I rejected that because it keeps the meaningless name in the API and invites new callers to pick either one. A straight rename is cleaner.

Besides ActionView itself, every caller has to change. In this fragment that is the initial call on gameActionView and the eight calls in the click cases. I still need to search the rest of the project, including other fragments, activities and any subclass that overrides `a`, so none are left behind. A missed override would compile as an unrelated method and quietly stop being called. The arguments stay exactly the same, BackAction or DrawerAction with 1, so behaviour should not change.

A compile of the whole project is the main check that the rename is complete. Beyond that, a test or a quick manual pass should confirm that each section still starts in the right icon state and alternates between the back and drawer icons on each click. It should also confirm that content appears with the fade when opened and disappears at once when closed.